The tests describe a simulation run as "the engine's job": the shared test class, its helper and its doc comments all use that word. This reads oddly and suggests some job concept that the API doesn't have. The wording should speak of a whole run of the model instead, consistently across the test suite.

Today the end-to-end test class is SimulationJobTest. Its doc comment calls a Generate → sub-process → Branch → two Disposes model with 3 replications "the job of the engine", and its test method is runsTheJob. Its static waitFor helper polls isSimulationComplete, and other test classes call it after startSimulation: SimulationRulesTest, ResourceTest, EntityStructureTest, GenerateScheduleTest and EngineControlTest. SimulationRulesTest's doc comment also speaks of "the rules the engine's job rests on". The word "job" has no counterpart in the public API, so I am renaming the class to SimulationRunTest and the method to runsTheModel, and rewording the comments around "a whole run".

Because waitFor is shared, every caller must switch to SimulationRunTest.waitFor, or the tests stop compiling. That includes both call sites in SimulationRulesTest and the two in EngineControlTest. I could move waitFor into a separate utility class, but a plain rename keeps the change small. Behaviour stays the same, and no new test is needed: the suite compiling and passing is the check.